The location fetch in GoogleLocationFetch checks location permissions through an unclearly named helper, `w0.a_2.checkSelfPermission`. Other parts of the app call the same check by other opaque names. Every permission check should go through the standard AndroidX `ContextCompat` API so callers read clearly and behave consistently.

Right now GoogleLocationFetch calls `w0.a_2.checkSelfPermission` three times against `App.instance`. The first call decides whether the location request priority is 100 or 102. The other two check the two permissions in turn, and if neither is granted the continuation resumes with null. The helper's name says nothing about what it is. Nearby files use different names for what is probably the same check: `w0.DrawableLoader.checkSelfPermission` in one place, `content.DrawableLoader.checkSelfPermission` in another. I'm switching all of these to `androidx.core.content.ContextCompat`. It is the documented AndroidX entry point, it returns the same int codes, and `== 0` still means granted. Keeping the custom wrapper would leave callers tied to a name nobody can read.

The branching itself doesn't change. Only the call target does, plus a new import of `ContextCompat`. The same swap has to be made in MultiCallback, PermissionUtils, GoogleLocationFetcher, and the places that use `getColor`. A test should check two things. First, the priority is 100 when the first permission is granted and 102 when it is not. Second, the continuation still resumes with null when both permissions are denied.